When I delete an equipment from an expanded client in the equipment list screen, the success toast appears, but the deleted equipment stays visible under that client until I collapse the client and expand it again. That looks as if the deletion failed and invites a second attempt. After a successful deletion, the list should stop showing that equipment right away, with no need to reload the client's equipment.

Right now the expanded client's equipment is loaded into equipamentosDoClienteSelecionado straight from Arrays.asList over the response's items array. After a successful deletion, the success branch collapses the group, hides and disables the edit and delete buttons, clears subItemSelecionado and equipamentoGroupPosition, and calls notifyDataSetChanged. It never touches the list itself, so the adapter redraws the same data with the deleted item still in it. The existing comment admits this: the item stays until the client is expanded again. The adapter probably reads this same list object, so removing the item from the list should be enough for the redraw to reflect the deletion.

I can't just call remove on the current list. Arrays.asList returns a fixed-size view, and remove on it throws UnsupportedOperationException. So when loading I'll copy the items into a new ArrayList. Then, in the success branch, I'll remove subItemSelecionado before that field is set to null. Removal by object depends on EquipamentoDeCliente equality. It is probably reference identity, which works because the selected item came out of this same list, but that is worth checking. I'll also reword the comment. I still need to confirm that the adapter holds this exact list and doesn't keep its own copy. A test should delete an equipment and assert that the child count drops by one and the item no longer appears, without expanding the client again.